The league chooser view reads each tab button's index from its tag through a conversion helper in an extensions package. The shared object-to-int conversion the util code relies on lives in ObjectConversionsKt under the util package. The view should use that same conversion, so the league tabs keep building and mapping taps to the right tab the way the rest of the app does.

Right now LeagueChooserView loops over the tab buttons and calls ObjectExtensionsKt.toInt on each view's tag. It uses the result to pick one of the two tab text views (synotor, official) from a two-element list and to build a SelectTabAction. The other screens' conversions run through com.synotor.pacybitsfut20.util.ObjectConversionsKt, whose toInt is documented: fractions truncate toward zero and an out-of-range Long wraps. I want this view on that same helper, probably because the extensions variant is being retired, so I swap the import and the one call site. ObjectConversionsKt also gets a getInt alias, but that is meant for pack and catalog callers and only delegates to toInt, so calling toInt directly here is clearer.

Behaviour should not change as long as the tags convert to 0 and 1. Anything else still throws on the list lookup, and the same index still reaches setCurrentItem. A tag stored as a whole Double, or as a string holding a digit, probably still resolves, though how strings convert needs checking in the helper. A test should check that tag 0 selects the synotor tab and tag 1 the official one. Other users of the old extensions class still need a look.